The Butter Knife binding annotations on RateMeItemView's fields give no resource ID, so they cannot say which view each field comes from. The rate-me prompt's texts and buttons need binding to their layout views so the prompt displays and responds. The same gap affects many other views and holders across the app.

Every bound field in RateMeItemView has a bare @BindView with no argument. That covers the two "after" text views, the yes and no buttons, the message view and the support FLTextView. Butter Knife needs the view ID in the annotation to know what to look up, so these fields cannot be bound as written. The same bare annotations, including @BindDimen and @BindColor, appear in other classes such as RoadBlock, HintContentView, SimplePostItemList and several view holders, so I'm fixing them all together rather than one class at a time.

I'm not switching to manual findViewById calls. The classes already import and rely on Butter Knife, so the fix is to supply the IDs: R.id.rate_me_after_top, rate_me_after_bottom, rate_me_yes_button, rate_me_no_button, rate_me_message and rate_me_support_button. I still need to confirm that the rate-me layout defines each of these IDs and that each view's type matches its field. A test should inflate RateMeItemView and check that every bound field is non-null.